The submit handler for the day-edit dialog is hard to read and maintain. Its field types, the dialog type and the call that starts the background save all use short, meaningless names, so nobody can tell at a glance what the sixteen row holders are, what kind of dialog is dismissed, or how the save is started. I want this class to use the ordinary, recognisable library types and calls instead. What the user sees must not change: the same composed text, the same save key, the same views updated, and the dialog still closing right away.

The handler runs when the user submits the edit dialog. It reads eight EditTexts, takimAEdit1 through takimAEdit8. For each row it checks whether the d holder's text is empty. If it is, it blanks the matching s holder and the input for that row. It then builds one string out of s, a space, d, a space, the input and " \n" for each of the first seven rows. The eighth row has no trailing newline. The view for owner.selectedDay gets updated, and the text is saved under String.valueOf(selectedDay) by a background job. The dialog is dismissed without waiting for the save to finish. None of that logic is the problem. The problem is that the code states it through types named p_2 and androidx.appcompat.app.b_2, a field named f, and a launcher written as e0.b_2.b(h.c_2.b(owner), null, null, job, 3, null). Those names say nothing, and I can't be sure what they stand for without looking elsewhere.

The holders are boxes with one mutable field that get shared between the dialog setup and this listener. That matches Kotlin's Ref.ObjectRef with its element field, so I'll type all sixteen fields and constructor parameters that way. The dialog only needs dismiss(), and androidx.appcompat.app.AlertDialog is the type that fits. For the save, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner). The job still runs in the owner's lifecycle scope, as it does now.

The old launch call passed two nulls before the job, and a 3 and a final null after it. That looks like default-argument plumbing, so I'll spell out the defaults it probably stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing explicit arguments over a helper wrapper so the call reads the same as the ones being updated in StateClickListener and SaveErrorHandler. Those two get lifecycle-scope launches too, NoOpAction replaces the old step objects, and Job.invokeOnCompletion replaces the cryptic completion hook. Keeping one idiom across these files is the point.

Some things have to stay exactly as they are. Clearing a row writes into the shared holder, so anyone else holding that reference sees the empty string. The (String) and (CharSequence) casts still require every holder to contain a String. A selectedDay outside 1 to 7 still updates no view but is still saved under that number. A cleared row still produces three spaces and a newline. I'm only renaming types and members here, not touching that logic.

SaveDayJob has to exist as a SuspendLambda taking owner, key, text and a continuation, because the constructor call here passes exactly that. It delegates to YeniSay.writePreference. SaveContinuation moves to Preferences.Key and MutablePreferences in the same spirit. Whatever constructs SubmitClickListener, probably inside YeniSay, also needs a look: it must now pass Ref.ObjectRef holders and an AlertDialog, or it won't compile. The same goes for any other reader of these holders' old field name.

A test should fill the holders and EditTexts with known strings and pin down the full composed text. It should include one cleared row and check that the shared s holder is now empty. It should check that the eighth row ends without a newline. It should check that the save is launched with key "3" when selectedDay is 3, and that the dialog is dismissed in the same click.